When several push notifications are showing, tapping any of them opens the content of the most recent push, not the one tapped. Each notification should open its own act, so that a user who taps an older notification reaches what it was about.

Right now PushNotifier builds its PendingIntent with a fixed request code of 0 and the same target activity every time. Android treats that as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras, including "proxy_params" carrying pushMessage.act, on every new push. Every notification on screen therefore points at the last act delivered. Dropping FLAG_UPDATE_CURRENT would not help, because the extras would then stay frozen at the first act instead. What I need is a distinct request code per act, so I derive it from pushMessage.act.hashCode(), and I rewrite the comment to match.

A few edge cases. Two pushes with the same act share a PendingIntent, which is fine since they lead to the same place. Two different acts whose hashes happen to match would still collide, which is rare but possible. A null act would now throw before the PendingIntent is created, so it is probably worth checking whether act can ever be null. A test should post two pushes with different acts and confirm that each PendingIntent still carries its own proxy_params.